When login goes wrong, users can be left waiting with no feedback. A failed SDK request, a server reply that is not a success, or a reply that cannot be parsed never reports a login error. Every login failure should report one. The disconnect notification also needs to fire in the right case.

Today requestDidFailed calls UserManager.getInstance().onUserLoginError() only when the tag is TAG_REQUEST_SERVER. A failure tagged TAG_REQUEST_SDK falls through silently. In requestDidSuccess, two paths also end with no error: the non-success else branch, which only logs when Debug.debugUserLoginError is set, and the JSONException catch, which only prints the stack trace. The login flow is probably left waiting on a callback that never comes. I'll widen the failure condition to cover TAG_REQUEST_SDK and call onUserLoginError in both of those paths. I'm keeping the existing logging as it is. onUserLoginError may now run on more paths, so I still need to check that it behaves well if called more than once in a row.

Separately, onDisconnected currently fires when connectSet.size() == 0. I'm changing that to fire when the set is non-empty. This only makes sense if the loop above fills connectSet with connections that dropped, which I still need to check. Tests should cover an SDK failure, a non-success reply and malformed JSON, each reaching onUserLoginError. They should also cover onDisconnected firing exactly when connectSet ends up non-empty.